In the online music section, the album screen's "lyric author" tab shows the wrong content. The same label is also used as a singer category, and the shared tab table keeps only one server id per label. Because the singer entry is written last, the album tab asks the server for the singer category instead of the album category. The album tab should load album category "122", and the singer tab should keep "105".

`newInstance(menutype, type, index)` turns a tab's string resource id into a server id through the static `tabs` map. It uses that id to choose between the comment fragments for menutype 0 ("5" means singer comments), and it stores the id under `MENU_KIND` for `onCreate` to read back. Many tabs share ids because each menu group is its own id space. However, `R.string.lyric_author` is put into `tabs` twice, as "122" and as "105". The HashMap keeps the later "105", so every lookup returns it, including the album one.

I don't want to give the album tab its own string resource. Its label is meant to be the same. Re-keying the whole table by menutype and type would touch every entry for the sake of one collision. Instead I'll keep a small `albumTabs` override map and move the "122" entry into it. I'll resolve a single `kind` once at the top of `newInstance`: when menutype is 1 and `albumTabs` has the type, use that; otherwise fall back to `tabs`. Both the menutype 0 check and `MENU_KIND` then use `kind`, so they cannot disagree. Menutype 1 probably means album, as it does in the detail model's type field, but I should confirm that callers pass it that way. I'll also rewrite the comment on the `tabs` map so the next reader knows why the second map exists.

An unknown type still yields null and would fail at `kind.equals` for menutype 0, just as before. A test should check that `newInstance(1, R.string.lyric_author, i)` carries "122" under `MENU_KIND`, that other menutypes still get "105" for the same label, and that an ordinary album tab such as `hip_hop` is unchanged at "121".